The home screen's image pager shows no pages at all when the home data leaves a higher image slot absent (null) rather than empty. For example, if only image 1 is set and image 3 comes back null, the pager shows nothing instead of one page. A null slot should count as unfilled, exactly like an empty string. The page count should still be the highest filled slot. This matters because the server can omit fields, and a single missing image should not hide the ones that are present.

In `getCount`, `MyPagerAdapter` picks its page count from the highest filled image slot. It checks `android_image_3`, then 2, then 1, using the logged-in or logged-out variant depending on `mContext.isCoralLoggedIn()`. Each test calls `.equals("")` directly on the field. When a field is null, that call throws. The existing comment says any exception gives 0 pages, so the surrounding try probably swallows it and `nCount` stays 0. The result is that a null slot 3 hides slots 1 and 2 entirely, even though an empty-string slot 3 would simply fall through to them.

The fix is to treat null the same as "". Each condition should first check that the field is not null and only then compare it with the empty string. I could move this into a helper or use something like `TextUtils.isEmpty`. However, writing the null check inline in each branch keeps the existing if/else-if shape and the short-circuit order obvious, with minimal disturbance. I'm leaving the try in place for genuinely missing data, such as an absent `_categoryHome` entry. The comment will be updated to say that empty or null slots are not filled and that no data gives 0 pages.

Edge cases: a null slot 3 with slot 2 filled should give 2, and all slots null should give 0 with no exception. Strings made only of whitespace still count as filled, because only exact equality with "" is tested. A test should pin the count for null higher slots in both the logged-in and logged-out paths, and confirm that the pages for lower slots still appear.